The payment methods screen's view model has renamed its observable properties so each name says what it drives on screen: the checkout button's text and enabled state, the promotion label and whether it shows, the click handler for the promotion, and the toolbar toggle. The screen's binding class still reads the old property names, so it no longer matches the view model. The binding should read the renamed properties and keep the same behaviour. The confirm button's enabled state should be set through the project's shared binding adapter rather than a separate helper.

The binding for the payment methods fragment pulls six LiveData fields off the view model inside its rebind logic. It uses getSubtitle for the checkout text, getShowPromoMessage and getPromoMessage for the promo label, getShowToolbarSwitch for the toolbar switch, getClickListener for the click handler, and getDeletable for the confirm button state. Each read is guarded by a dirty-flag mask, falls back to null when there is no view model, and then registers the LiveData so later changes trigger a rebind. After the renames on the view model side, those getters are gone. The mapping is checkoutButtonText, showPromotionLabel, promotionLabel, amlToggleEnabled, promotionClickListener and checkoutButtonEnabled.

The cause is only the rename. I want each call site to point at the matching new getter and nothing else. I will not renumber the dirty flags or the registration slots, because the masks and the field order they depend on do not change. The local variable names can stay as they are, including subtitleData, deletableData and toolbarSwitchData. They only live inside this method, and renaming them would add churn without changing behaviour. The promo label is read in two places: the main rebind branch under mask 0xc080 and a later branch under 0x2000000000, which feeds hasPromoMessage. Both must call getPromotionLabel. If one is missed, the label text and its visibility could be observing different LiveData, or the file would simply fail to build.

The confirm button currently goes through TextStateAdapter.setActive. Since the property is now plainly an "enabled" flag, I will call BindingAdapters.setViewEnabled on confirmButton instead. This keeps a single shared adapter for that concern. One other binding class is being pointed at a different adapter too: the tips binding moving bindTextStyle to TextViewBindingAdapters. I still need to check that setViewEnabled has the same semantics setActive had for this button. In particular, I need to know whether setActive also changed styling and not just the enabled state, and that setViewEnabled handles a false value coming from a null LiveData the way the old call did.

For edge cases, the null-view-model path has to stay the same: the getter is skipped, the local stays null, and updateLiveDataRegistration still runs with null so the previous view model's LiveData stops being observed. The block that sets footerDivider visibility under 0xd940 keeps its condition.

Other things need the same update. The layout XML expressions that refer to these properties, the view model itself, and any fragment code that sets the old fields all need changing. The sibling bindings for booking review, no-show prompt, edit card, seat count and the others each get their own matching renames. For tests, I would bind a view model to the fragment and check several things. Setting checkoutButtonText should update the button text. Toggling checkoutButtonEnabled should enable or disable confirmButton. promotionLabel and showPromotionLabel should control the label's text and visibility. Replacing the view model with null should stop updates from the old LiveData.